The transaction flow (ticket selector, seats, candy, purchase, exchanges, summary) hard-codes the request code 11111 in every launch and result check, with comments warning that the numbers must match. This is fragile. The flow should use one shared, named code so the screens cannot drift apart. The misspelled login request code name should also be corrected.

Today each screen in the purchase chain launches the next with startActivityForResult(..., 11111) and checks requestCode == 11111 in onActivityResult. When RESULT_TRANSACTION_END comes back, it passes the result up and closes. The coupling holds only because the literal is typed identically everywhere, which is why comments like "must match the check in onActivityResult" exist. BaseActivity already declares REQUEST_TRANSACTION = 11111 next to the login code, so I'll use that constant at every site instead of adding a new one. The value doesn't change, so behaviour is identical and the matching comments become redundant.

While I'm in BaseActivity, REQEST_LOGIN is misspelled. I'll rename it to REQUEST_LOGIN in the declaration, in login(), and in the onActivityResult check and its comment. Because the field is public static, other references to the old name probably exist and I need to search for them. A test should confirm that RESULT_TRANSACTION_END still unwinds the whole chain back to the ticket selector, and that other result codes leave it open.